The document capture screen shows nothing but a full-screen capture button. The user never sees the camera image, so they cannot aim at the card or tell whether it is in frame. Because the camera is never given a surface to draw on, some phones may also deliver no preview frames, and then capture never completes. The screen should show the live camera preview, a frame over it in the document type's width-to-height shape to guide placement, and the capture button on top. The existing capture, review, back and permission behaviour should stay as it is.

Today `HVDocsActivity.onCreate` builds a bare `Button` and makes it the whole content view. It opens the camera through `HVFaceActivity.openCamera(false)`, reads the preview size, and calls `camera.startPreview()` without ever attaching a preview display. Tapping the button arms `setOneShotPreviewCallback`, and the next frame is saved. The only thing on screen is the button. The camera renders nowhere, and because no surface is attached, the frames the callback waits for may never arrive on a real device.

The fix is to inflate a real layout, `activity_hv_docs`, that holds a `SurfaceView` (`camera_preview`) and the capture button (`btn_Capture`). The activity then implements `SurfaceHolder.Callback`. The preview cannot start in `onCreate`, because the surface does not exist until the view is attached and laid out, and `setPreviewDisplay` needs a live surface. So I register the activity on the preview's holder and start the preview in `surfaceCreated`. In `surfaceDestroyed` I stop it, guarded by a null check on `camera` in case it has already been released. `surfaceChanged` has nothing to do. The selfie screen is getting the same treatment. It exposes a shared `startPreview(camera, holder)` helper on `HVFaceActivity`, and I call that one rather than repeating the display-then-start sequence, the same way this activity already borrows `openCamera`.

For the guide frame I use the SDK's `RectPortHoleView` instead of drawing one myself. I add it to the preview's parent at index 1, so it sits over the preview and probably under the button, depending on how the layout orders its children. Its box depends on the view's real size, which is unknown in `onCreate`, so I compute it in an `OnLayoutChangeListener`. The box spans the full width and is centred vertically. Its height is the smaller of the view height and the width divided by `docConfig.getDocumentType().getValue()`, which is the type's width-to-height ratio. That clamp keeps a tall document type from spilling past the screen on a short view. The second argument to `setBoxRect`, 0.1f, is left as the fixed value the view expects, and I would check its exact meaning in the SDK.

On edge cases, the permission-refused path still returns before any layout is inflated, so error 4 behaves as before. A tap that comes before the surface exists only arms the one-shot callback, and it fires on the first frame once the preview runs, so the capture is delayed rather than lost. `captureButton` keeps its text and click handler and is simply looked up instead of created. I also update the class comment to mention the frame.

The layout resource with those ids has to exist alongside this work, and the face screen needs its own layout and surface hookup in the same style. The shared `startPreview` helper must set the display before starting the preview.

Tests under Robolectric need to reflect this. The shadow camera's preview no longer starts on its own, so the account-opening flow should trigger `surfaceCreated` on the `SurfaceView`'s fake holder before invoking the preview callback. The test should assert that the camera's preview display is that same holder and that it is previewing. It should do this for both the document and selfie screens, then continue with the existing capture and review steps unchanged.